Sentry startup should apply the app's own settings and time each activity load with the app's own integration instead of Sentry's built-in activity tracing, so one load gives one "ui.load" transaction. The options callback holder should simply apply the configured callback, without depending on a Context, a logger or an unclearly named SentryAndroid method.

Today `ScopeCallbackHolder.configure` treats its three untyped fields as a Context, an ILogger and a Sentry.OptionsConfiguration. It casts them and hands everything, along with the options cast to SentryAndroidOptions, to `SentryAndroid.b`. What that method does is unclear from its name, so this entry point ties option setup to Android initialisation internals. Startup now goes through `SentryAndroid.init`, whose lambda sets tags, drops ActivityLifecycleIntegration, adds ActivityLoadLifecycleIntegration and then calls the app's callback. So the holder only has to forward the options to the held configuration.

I'll cast `transaction` to Sentry.OptionsConfiguration and call its `configure` with the same options object. With that, the Context, ILogger, SentryAndroid and SentryAndroidOptions imports go. For this entry point, `integration` and `scope` become unused. Whoever builds the holder for `configure` probably no longer needs to supply them, and that still needs a look. If `transaction` is not an OptionsConfiguration, the cast throws ClassCastException. A test should check that `configure` calls the held configuration exactly once, with the very options instance it received.